In RecipesTest, the decode helper casts the recipe JsonObject to JsonElement before passing it to the codec parser. The cast is redundant because a JsonObject already is a JsonElement. It only adds noise and needs an extra import, so it should go, with no change in behaviour.

The decode helper in RecipesTest looks up a RecipeSerializer by the json's "type" string. It then calls serializer.codec().codec().parse(JsonOps.INSTANCE, (JsonElement) json).getOrThrow(). JsonObject extends JsonElement, so the explicit upcast does nothing. It is most likely left over from an earlier attempt to help type inference on the dynamic-ops parse call. I'll drop the cast and pass json directly. Overload resolution and generic inference still bind to JsonElement through JsonOps.INSTANCE, so the result should be the same. Once the cast is gone, the com.google.gson.JsonElement import has no other use in the file and should be removed too. JsonObject and JsonParser stay imported.

This is a cleanup with no behavioural effect, so no new test is needed. The existing recipe decoding tests that go through decode must still compile and pass. That confirms inference still resolves without the cast.